In `isUserIssueLatest`, the local variables holding the parsed `createdAt` timestamps are named `newIssue` and `oldIssue`. That reads as if they held issues, not dates. Rename them so they say what they hold. The method's behaviour should not change at all.

`isUserIssueLatest` parses `userIssueNew.createdAt` and `userIssueOld.createdAt` with `DateUtils.dateFromISO8601DateString` into two `Date` locals. It returns true when the new one's `getTime()` is greater than or equal to the old one's. The locals are called `newIssue` and `oldIssue`, which sits badly next to the `UserIssue` parameters `userIssueNew` and `userIssueOld`. A reader could easily take them for issue objects. Naming them `newCreatedAt` and `oldCreatedAt` ties each one to the field it came from.

I'm keeping this to a plain rename. I'm not collapsing the if/return pair into a single boolean expression or changing the comparison. The `>=` stays as it is, so equal timestamps still count as latest. Null handling from the parse also stays as it is. Both locals are confined to this method, so nothing else needs updating. Any existing test of the equal-timestamp and older-timestamp cases should pass unchanged.